The update test doesn't exercise the real download. It reaches into UpdateUtil by reflection to set its private cache path, copies a build artifact into place as the "downloaded" APK, and posts the download-finished message by hand. If the download code changes, the test can still pass. We want the update download to run end to end against the test server's file host. The test should still show that a file which is not a valid package gets deleted and that nothing is installed.

Right now the test opens the download dialog and then fakes the rest. It copies target/app.ap_ into the xtx_apk folder as xtxtest.apk and sets UpdateUtil's private cachePath field by reflection. It then sends message 2 to UpdateUtil.mHandler and idles the main looper. Only the post-download check gets tested. The fetch, the progress updates and the handoff from the download thread are skipped, and the test depends on a private field name and a build output path. Since the test server now serves files, the update check probably needs to point its APK at a small non-package file there. That is a server fixture change I still need to make.

With that in place, the test just waits with TestServer.await until the dialog is no longer showing. The download finishes on its own thread, so a single looper idle is not enough. The assertions stay the same: the dialog is dismissed, xtxtest.apk no longer exists in the xtx_apk folder, and no ACTION_VIEW intent was started. The file should be small so the wait stays short. The test should also fail if the app installs anyway or leaves the file behind. The UpdateUtil, Field, Files and Paths imports become unused and can go. The scanning and course-detail tests move to the same file host, so their expected image URLs and counts change to match.